This playlist manager service no longer builds against the current playlist, audio-service and local-broadcast APIs. Its calls still use names those classes have dropped: opening, reading and writing on the loader, the loader and builder status checks, the audio service's loaded and expanded notifications, and the broadcast manager's send method, which appears here under an unclear one-letter name. Bring the service in line with those APIs so it compiles again and keeps its current behaviour: loading with the age check, expansion, saving, status and result broadcasts, and cancellation when the service is destroyed.

The service has a playlist loader in `fileHandler` and a builder in `playlistBuilder`. On load it takes the current time, opens the file with `open`, and returns quietly if the loader was cancelled or failed. It then checks the playlist's age against `maxAgeMillis`. A playlist that is too old, or has a negative age, is marked STALE. Otherwise it is read with `read`, marked FRESH and passed to `AudioService.onPlaylistLoaded`. Expansion ends by calling `AudioService.onPlaylistExpanded` with the unexpanded playlist. Saving calls `write`. `onDestroy` cancels the loader through `isReading`/`isWriting` and the builder through `isStarted`/`isBuilding`. Every broadcast goes through `broadcastManager.a(...)`. That name is unclear, and it does not match the `sendBroadcast` that `LocalBroadcastManager` offers.

The problem is that these names no longer match the classes they call. The sibling playlist managers are moving to one vocabulary. The loader gets `loadHeader`, `readPlaylist`, `save`, `isLoading` and `isSaving`. The builder gets `isPending` and `isRunning`. The audio service gets `playlistLoaded` and `playlistExpanded`. This class has to follow or it will not compile. I am keeping the job to renaming calls. The control flow, the age comparison, the STALE and FRESH decisions and the status values stay exactly as they are.

I considered adding shims with the old names on the loader and builder so this file could stay as it is. I'm not doing that. The other managers are already switching to the new names, and keeping two names for each operation would only let the drift come back. The `a` calls become `sendBroadcast`, which is the ordinary, readable name. Every broadcast site changes: the error/status broadcast, the loaded broadcast, the expanded broadcast, `broadcastPlaylistSaved` and the final error helper.

The mapping in `onDestroy` needs care. `isReading || isWriting` becomes `isLoading || isSaving`. The loader is still set to `LoaderState.CANCELLED` only when the status is not SAVING, so a pending save is never cut off. For the builder, `isStarted || isBuilding` becomes `isPending || isRunning`. Since the two checks are joined by OR, the order does not matter, but I need to confirm that the new pair covers the same states as the old pair. If either new predicate is narrower, a builder that is still running could survive destruction. One sibling used `isStarted || isRunning` and another used `isBuilding || isExpanding`. Both now become `isPending || isRunning`, which suggests these are the two states to cover.

There are a few other things to check. `loadHeader` has to fill in whatever the age check reads here, the way `open` did before. One sibling now reads a `timestamp` field, so I need to see what this file reads and whether that field was renamed too. I need to confirm that `readPlaylist(Context)` returns a `Playlist`. The comment before the load says "time is taken before open", and that still describes the order: the time is taken before `loadHeader`. `AudioService.playlistExpanded` must still receive `unexpandedPlaylist` and not the built playlist, because `loadedPlaylist` takes the built one. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first goal is a clean build. After that, I want tests for several cases. A file within the age limit loads as FRESH and triggers the loaded notification. A file past the limit, or one with a future saved time, ends up STALE with no playlist. A cancelled or failed header load leaves the status unchanged and returns null. Each path sends its broadcast with the expected action and extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. `onDestroy` cancels a loader that is loading but leaves one alone while SAVING, and it cancels a pending or running builder.